Entries whose "sub" is an empty array are dropped from the flattened file and folder list, so empty folders never appear. They should be treated like entries whose "sub" is JSON null, as leaves with no children, so users can see and use empty folders.

In FragmentManageFilesAndFolder, only a sub that optString reads as "null" is added as a leaf FolderBean with an empty sub string. An empty array reads as "[]", goes to the else branch, reaches getJSONArray, and adds nothing, so the entry vanishes. The same gap probably exists in GetInventoryData, where a zero-length sub array returns early. FragmentSearchNSortFiles and FragmentAddFolder test the same condition and need a look too. I'll widen the leaf test in each place to also accept the exact text "[]". That is simpler than adding a leaf case after the array is parsed, and it keeps the parsing in one pattern. A sub that is absent or not an array still throws and is skipped by the outer catch. I'll update the comment to say so.

The inventory test should keep an empty-sub entry as a leaf, in order ahead of "kept", "child" and "file". It should also still drop the entry with no sub at all, giving four entries before and after the "exception" web result.